Several screens, including the order state observer, size their grouping lists by calling a helper on `CollectionUtils` in the batch order viewmodel package. That helper exists only to turn an iterable into an initial list capacity. We want to drop this cross-package dependency so each screen stands on its own. Behaviour must stay the same: the same capacity for collections and a fallback of 10 otherwise.

In OrderStateObserver, two branches group checklist data into a LinkedHashMap and then copy `map.values()` into a new ArrayList. The initial capacity comes from `CollectionUtils.Companion.sizeOrDefault(groupValues, 10)`. That is the only reason this file imports `app.batch.order.viewmodel.CollectionUtils`, a viewmodel class from an unrelated feature. The helper probably returns the size when it is given a Collection and the default otherwise, but I still need to check its body before I inline it. Inlining is a single expression: `groupValues instanceof Collection ? ((Collection) groupValues).size() : 10`. It needs `java.util.Collection` imported, and the CollectionUtils import goes away. Writing the same check at each call site is better than moving the helper into a shared util class, because it removes the dependency completely and keeps the meaning visible where it is used.

The same pattern appears in the route dialog, the click listener, the registration activities, MyPoolStateObserver2 and UserDataStateObserver. Some of those call `collectionSizeOrDefault` instead of `sizeOrDefault`, and I will treat both names the same way. The capacity only affects how the list is allocated, not its contents. A test should confirm that the groups list still contains every map value, in insertion order.